The callbacks this VIP subscription dialog implements and calls are named after mechanics, not meaning. They include onCountDownFinish, onVisibilityShow, a generic onClick on the service-agreement callback, onCheckProtocolListener, and an H5 state callback with onLoginSuccess and onDestroy. The product adapter is filled through submitList. This makes it hard to tell which hook fires when, and the H5 callback's onDestroy reads like a lifecycle method. The interfaces have been given clearer names: the agreement callback now has agree/close, the H5 state callback has login-state-changed and dialog-dismiss, and the adapter has explicit product updates. This dialog needs to use the new names so it compiles and keeps the same behaviour.

Today the fragment overrides onCountDownFinish, which cancels the adapter's countdown helper and then asks the presenter to refresh data. It also overrides onVisibilityShow, which forwards product exposure to presenter.onProductShow. Both login paths, the H5 result lambda and the AccountsBaseUtil OnLoginCallback, call stateCallbackH5.onLoginSuccess. onDestroy calls stateCallbackH5.onDestroy after releasing the countdown. The ServiceAgreementDialogCallback has onClick, which toggles protocolCheckIcon's selected state, and onCheckProtocolListener, which only logs.

These names come from the interfaces and the adapter, and those have been renamed elsewhere. So the fix here is mechanical. I rename the overrides to onCountDownFinished, onProductExposed, onAgree and onClose. I switch the H5 calls to onLoginStateChanged and onDialogDismiss, and I call updateProducts instead of submitList when building the adapter. I could keep the old names as deprecated aliases in the interfaces, but that leaves two vocabularies in place. Since the callers are inside the project, a clean rename is simpler. The rest of each method body stays exactly as it is. That includes the cancel-before-refresh order in the countdown handler, and the non-null-asserted getSelectedData cast in the login callback, which I leave alone because it is outside this scope.

There are a few semantic points to watch. onLoginStateChanged is a broader name than onLoginSuccess, but here it is still only called when result is true or inside the success callback, so behaviour does not change. onDialogDismiss is still called from the fragment's onDestroy, not from onDismiss. I keep that placement, but I note that the name now implies dismissal. onAgree toggles the checkbox instead of always setting it. That is the existing behaviour and I keep it. I also need to check whether updateProducts has the same semantics as submitList, for example async diffing versus an immediate replace. The initial product list passed in at construction must still render.

Other implementers of these interfaces need the same renames, such as other dialog fragments or H5 bridges, and I still need to look for them. For tests, I want to pin down four things. A finished countdown cancels the helper and triggers exactly one refresh. Product exposure reaches onProductShow with the right position. A successful login notifies the H5 callback once on each path. Destroying the fragment notifies the H5 callback once.